The Robolectric fragment tests carry "RC-xx" codes in their doc comments and inline comments, such as "RC-15 / RC-07" on the organisation test. Nothing in the project explains these codes, so they are noise to readers. They should be dropped across the test suite, leaving comments that simply describe the flow each test checks.

In NewCreateOrganizationFragmentTest the class Javadoc opens with "RC-15 / RC-07:". A comment further down, above the label reply for the warehouse's label row, starts with "RC-07:". The many sibling tests follow the same pattern: NewUnitFragmentTest, PicTimeFragmentTest, TagManagerFragmentTest and the rest. The prose after each code already says what the test covers: the desk code that is opened, the gateway calls made, and what gets saved. The codes add nothing a reader can act on. I'll strip the prefix and keep the sentence. Where the sentence then begins with an article, as in "The desk code…", I'll capitalise it. Where it begins with a constant such as CREATE_H_STOCK, I'll leave it as is.

This is comment-only work. No assertions, gateway keys like SAVE or LABELS, or test flow change, so there is nothing new for a test to pin down. The suite just has to compile and pass as before. I still need to grep the whole test tree for any remaining "RC-" references, including inline comments, so the sweep is complete.